The view-binding classes for our activities store their click-bound views in fields named only by a long number, such as view2131296583 and view2131296628 in the private-protocol management screen. Nothing in the name says which widget the field holds. So when reading the bind or unbind code, or chasing a listener that was never detached, you have to cross-check each number against the lookup that assigns it. Please give these fields names that say which view they hold, across the binding classes, without changing what binding or unbinding does.

In the private-protocol management binding, the constructor looks up eight views with Utils.findRequiredView. Four of them are iv_camera, iv_location, iv_file and iv_phone. The other four are the rows ll_private_delete_user, ll_private_clear, ll_private_protocal and ll_private_contact. Some of these are cast into fields on the target and some are click-only. Each view is stored in a private View field, and then a DebouncingOnClickListener is attached to it. Later, unbind calls setOnClickListener(null) on each stored field and sets the field to null. The fields exist only to make that detach step possible.

The trouble is purely in the names. The fields are called view2131296583, view2131296760 and so on. The number has no meaning at the place where it is used. In unbind you see eight near-identical pairs of numbered lines, and you cannot tell from them that every bound view gets released. One swapped digit would also compile fine if a field of that name existed. The other binding classes have the same problem: CxczQuestionAskActivity, CxczChangePhoneActivity1, CxczOrderCommentActivity, CxczHighRoadConditionActivity, CxczWeatherDetailActivity and CxczChangeLoginPasswordActivity. Each has one numbered field, for bt_commit, tv_changePhone_next, view_chose_type, iv_back, weather_detail_back_btn and tv_changeLoginPassword_confirm.

I'll rename each field from the view id it holds. I turn the snake-case id into camel case and add a View suffix, giving ivCameraView, llPrivateDeleteUserView, btCommitView, weatherDetailBackBtnView and so on. The suffix keeps these names apart from the target's own fields, such as iv_camera or tvChangeLoginPasswordConfirm, which sit on the activity and stay unchanged. I'm not deriving the name from the target field name, because the click-only rows have no target field at all. The id is the one thing every entry has.

I also considered a different design: drop the stored fields and detach listeners by looking the views up again in unbind. That changes behaviour, though. It adds lookups, and it would fail if the view hierarchy has already changed by the time unbind runs. Keeping the existing fields and only renaming them leaves the order and count of operations exactly as they are.

Each class has to stay consistent on three points: the declaration, the assignment right after the lookup, and the pair of lines in unbind. In the private-protocol class, the eight lookups must still map one to one onto the eight fields. I should check that clear, protocal and contact don't get crossed, because their old numbers were close together (…760, …763, …761). The numbering was not in view order, so I'll match each field by the R.id used in its lookup, not by the order of declaration. The spelling "protocal" follows the id as written. More binding classes beyond these probably need the same treatment, and I'll sweep for any remaining view21… fields.

This is a pure rename, so the behaviour to pin down is the existing lifecycle. A test should do three things. First, bind the activity and check that each bound view has a click listener that routes to the target's onClick. Second, call unbind and check that every one of those views has no listener left. Third, call unbind a second time and check that it still fails the way it already does, with its "Bindings already cleared." check if that exists. Compiling the project also confirms that no stale numeric field reference remains.